Client apps have no working way to ask the user manager service whether the user they run as owns the device, or to be told when a user sync finishes. The client-side manager declares both calls, but nothing on the service side answers them. The service should do two things. For an ownership query, it should reply right away with success when the calling user is the device owner and with failure otherwise. For a sync listener, it should keep the listener and have it called after each user sync. This lets apps react to ownership and account changes without polling.

Today the client manager only declares abstract, parameterless versions of the two calls. OculusUserManagerImpl has neither. It already holds a userSyncListenerManager, so the listener half is mostly wiring. The ownership answer needs the stored user record, because the mIsDeviceOwnerUser flag lives on the stored OculusUser. That is why I inject OculusUserStore here through the same provider style the other new classes use. The import aliasing onto ProviderImpl is unclear, but it keeps the existing delegate expressions compiling.

For ownership I take the user id from Binder.getCallingUserHandle() rather than letting the client pass one. That way the call always answers for the caller's own user, and there is no argument to keep consistent. It also means the method must run on the incoming binder thread. If the work were posted elsewhere first, the calling identity would be lost. I answer synchronously: onSuccess when the stored record says owner, and onFailure(0) otherwise. Failure covers a missing store entry, a null mOculusUser and a false flag alike, and 0 is the only failure code for now. Whether the stable service entry point applies the usual caller checks before reaching this still needs a look.

The listener is appended to userSynclisteners and kept for the life of the process. UserUpdateNotifier is meant to invoke each one after a sync. I still need to confirm that it does so and how it handles a dead remote. A way to unregister still needs a look too. Around this, the AIDL files need DeviceOwnershipCallback and UserSyncListener, and the stable service must forward both calls. The client OculusUserManager becomes concrete, binding on construction and blocking in getService() until connected. Tests should pin three things. An owner caller gets exactly one onSuccess. A non-owner or unknown caller gets onFailure(0). A registered listener lands in the listener manager's collection.